The red envelope detail screen no longer builds: its label-filling routine is declared as an override of a base-class hook, and the rule popup is given the wrong context. The screen should compile again and, on opening, still show its localized labels (deduction amount, use coupon, type and the rest) and the usage-rule popup as before.

Right now `setLabelTexts` in `RedEnvelopeDetailActivity` is marked `override` and begins with `super.setLabelTexts()`. The base activity probably no longer declares that hook, so it overrides nothing and, even if it compiled, nobody would call it. I still need to check that the base class does not invoke it some other way. Inside the `setOnSafeClick` lambda on `ivUseCoupon`, `this` is passed to `XPopup.Builder` and `MineMsgPopup`. That `this` probably resolves to the lambda's receiver rather than the activity, so it is not a usable context.

The fix is to make `setLabelTexts` a plain method, drop the super call, and call it myself at the start of `initView`, right after `setTitle`. Moving the lookups into `initView` with the text-setting inline would also work, but a separate method keeps the label list in one place. The `findViewById` calls stay null-safe. This assumes the layout is already inflated when `initView` runs, which it must be for `ivUseCoupon` to be found. Both popup arguments use the qualified `this@RedEnvelopeDetailActivity`. A test should check that the labels show their localized strings when the screen opens, and that tapping the rule icon opens the popup only when `ruleText` is non-empty.